Two problems in the TextSeekBar view. Changing the background height at runtime with setBackgroudHeight does not move or redraw the track. Under a wrap_content-style AT_MOST width constraint, the bar always claims 1000 px even when the parent offers less. It overflows narrow containers. The bar should re-center and repaint when its height changes, and never ask for more width than it is allowed.

Right now setBackgroudHeight only stores the new value. backgroudTop, which vertically centers the track, keeps whatever it was computed from the old height, and nothing triggers a redraw. A caller that changes the height sees either no change or a track that sits off-center. I'll recompute backgroudTop the same way it centers within the y34 dimension: that dimension minus the new height, halved. Then I'll call invalidate so the change is painted. I'm probably better off checking that the constructor or init computes backgroudTop with the same formula, so the two stay in step.

In measureWidth, the AT_MOST branch returns a flat 1000 and ignores specSize. That breaks the AT_MOST contract, and the view overflows a smaller parent. I'll keep 1000 as the preferred width but cap it with Math.min against specSize. EXACTLY and UNSPECIFIED stay as they are. The doc comment needs the same update. A test should measure with an AT_MOST spec both below and above 1000. It should also check backgroudTop after a height change.